The sliding menu view only works if its single child is a horizontal LinearLayout and both the menu and content inside it are ViewGroups. Any other arrangement crashes on first measure with a ClassCastException: another container type as the wrapper, or a plain view such as an ImageView or TextView as menu or content. Layouts should be free to use any container and any views while keeping the same menu and content sizing.

In onMeasure, on the first pass (while once is false) and when there is a child, the code casts getChildAt(0) straight to LinearLayout. It then casts the wrapper's first two children to ViewGroup. Yet the only thing done with menu and content is setting getLayoutParams().width: mMenuWidth for the menu (screen width minus 80dp) and screenWidth for the content. Nothing there needs LinearLayout or ViewGroup beyond the wrapper needing getChildCount and getChildAt, which ViewGroup already provides. So the casts are tighter than the logic needs. I'll widen the wrapper to ViewGroup behind an instanceof check, and type menu and content as plain View. The check matters because a non-ViewGroup first child should be skipped rather than crash. The existing wrapper.getChildCount() >= 2 guard stays. The LinearLayout import goes away, and the class comment should say "horizontal layout" instead of naming LinearLayout.

One edge case stays open. If the wrapper isn't laid out horizontally, such as a vertical container, the widths are still applied but the scrolling won't behave sensibly. That is a usage concern, not something to enforce here. Tests should cover a FrameLayout or other ViewGroup wrapper with plain View children measuring without exceptions and getting the expected widths. They should also check that a non-ViewGroup child is simply left alone.